The binding for R.layout.fragment_my_gift looks up its child views through a ViewFinder helper from a local `binding` package. Sibling bindings each import their own differently named ViewFinder. Make this binding use the standard AndroidX view-binding lookup so the bindings stay consistent and maintainable.

FragmentMyGiftBinding's bind method looks up gift_recyc, a MyGridView, and no_data, a TextView, through binding.ViewFinder.findChildViewById. It jumps to missingId as soon as either comes back null. The other bindings changing alongside it call ViewFinder helpers from unrelated packages (f1, views, viewutil, binding), and the method names differ too: find, findChildView, findViewById. The cleanest move is to have every binding call androidx.viewbinding.ViewBindings.findChildViewById. The file already depends on androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath. Renaming or keeping the local helper would only carry the inconsistency forward.

Here the swap only replaces the import and the two calls. The check order stays gift_recyc then no_data, as the comment requires, so gift_recyc is still the ID reported when both views are missing. Whether the binding package's ViewFinder is still used anywhere needs a look. A test should inflate a layout missing both views and assert the message names gift_recyc.